The sticker sheet exporter can finalize and convert a sheet, but it has no complete way to save the finished stickers. Each tile needs to be exported under its own readable file name, copied without corruption, checked for enough storage space, recorded in a receipt that survives interruption, and then handed to the platform library save. Only one save may run at a time. A rerun should skip tiles that are already saved or under review. Progress and status messages should reach the UI. A failure should come back as a result instead of crashing the caller.

Today the exporter guards its record updates with the mutex on outputRecords, and a closed flag is set under that lock. Nothing in the class drives the end-to-end save, though. No code names tiles, copies files into album storage, verifies the copies, keeps a receipt, or calls the library saver. I plan to add that flow as private helpers behind two entry points. exportItem copies a single entry. runSave runs the whole sheet through finalizeExport, convertToGif, tile export and saveStickerSheetAssets.

For copies I take a staged approach rather than writing to the final name directly. The source is hashed once. The file is imported into a ".part" name, and that staged file is hashed and compared against the source hash. Only then is it moved into place with FileManager.moveStagedFile. Any leftover part file from an earlier run is removed before the import, and again in a finally block. In exportItems I also hash the target afterwards, even when it already existed. That way a different file sitting under the resolved name fails the export instead of being adopted silently. Items whose resolved name fails isSafeSingleDisplayName, or already matches the file on disk, are left untouched. In copySticker I probably need a closer look at the ordering. It removes the old output before the move, so a failed move leaves nothing under outputName.

Naming happens in assignItemNames. The base name comes from the index -1 item when there is one, and otherwise from the last segment of the source path. Each other index gets a 1-based, two-digit suffix: index 0 becomes "_01" and index 11 becomes "_12". Collisions with names used in this run, or with files already on disk, add "-1", "-2" and so on to the proposed name, not to the previous attempt. Storage checks treat unknown capacity as zero, so they fail closed. checkOutputStorage needs ten bytes per pixel plus 128 KiB, plus the minimum from GifSourceSafetyPolicy. copySticker only reserves the source size.

For concurrency, the currentJob check in runSave sits outside the try. A rejected second call therefore throws without reaching the finally and without clearing the running save's job. The actual save runs under outputRecords.mutex. saveRecord skips tiles already Saved or NeedsReview, so NeedsReview tiles are never retried. It returns success early when nothing is left, before it requires saveToLibrary, so a fully saved sheet succeeds even when library save is unavailable. Keys are compared in canonical form on both sides of the onRecord check. Each callback replaces current with what outputRecords returns, so the final saved count builds on the latest record. Cancellation is rethrown; other exceptions become Result.failure with a warning log.

Receipts are best effort. In runWithScope a failed or throwing save only logs "receipt sync pending", the export is still applied, and the delete afterwards ignores errors. In exportItem a false result or an exception from the receipt store falls back to a three-argument saveRecord with the flag set. I need to confirm that overload exists with that meaning. The helpers also depend on FileManager.hashFileAsync, moveStagedFile, albumFile, saveStickerSheetAssets and storageFileName, so those need checking or adding, along with the new imports.

Tests should pin down the suffix padding and the serial sequence. They should cover a hash mismatch failing the export with the staged file cleaned up, and an existing target with different content failing. Other cases: a second concurrent runSave throws while the first keeps its job, an empty remaining set succeeds without a library saver, unknown capacity rejects, and exportItem throws NoSuchElementException for a missing index before touching files.